Listing in-progress stream creations for a project area can fail or return inconsistent results. The stream monitor map is changed by creation threads and by cleanup while the request thread iterates it. The listing should always get a stable, complete view of the monitors.

Today the REST handler takes getStreamMonitors().values() and iterates that collection directly while it filters by params.projectArea. The monitor map is a plain HashMap. Pooled creation threads remove entries on success, cancelStreamCreation reads from it, and cleanupStreamMonitors drops expired entries. If the collection is the live map's view, a put or remove during the loop can throw ConcurrentModificationException or skip entries. The services are also gaining a lock on the monitors map itself for every put, get and remove.

I'll take a snapshot instead of keeping a lock for the whole loop. Inside a synchronized block on the map returned by configMgmtService.getStreamMonitors(), I copy its values into an ArrayList, then filter outside the lock, so DTO building never blocks creation threads. One service already returns a copy built under its lock, and there the extra lock is redundant but harmless. Where the live map is returned, probably in the other service, my lock matches the one the service takes, but that service's getter still needs a look.

A test should run creations and removals while the listing is requested, and check that no exception occurs. It should also check that only the requested project area is reported, and that finished monitors still appear once before cleanup removes them.